The device scanner reads the saved default device address and the list of paired addresses from settings. It should keep working when no device has been saved yet: scan results should still be published, and nothing should count as paired. It should also stay in line with how the settings expose saved device IDs.

For each supported scan result, the scanner publishes it on `scanResultSubject` and `pairedDeviceSubject`. It then reads `settings.getDefaultDeviceAddress()` and calls `equalsIgnoreCase` on that value against `result.a().d()`. If the stored value can be null before any device is chosen, this throws on every scan. The second check uses `getPairedDeviceAddresses().contains(...)`, which would have the same exposure if it were ever evaluated. That branch sits behind a literal comparison, `"tiny".equalsIgnoreCase("damp")`, which is always false, so the branch never runs. I am not changing that here.

I will switch both calls to the settings accessors that return an empty value, `getDeviceIdOrEmpty()` and `getDeviceIdsOrEmpty()`. I prefer this to adding a null check inline, because every caller then gets the same rule from settings. An empty string never matches a real address, so no pair is reported. I still need to confirm that those accessors really return empty rather than null. The selection side, which now saves the default device, probably writes the value they read. A test should cover two cases. With nothing saved, results still reach `scanResultSubject` and `pairedDeviceSubject` but not `pairedScanSubject`. With a saved address that differs only in letter case, the result is treated as a pair.